The state classes of the LinkUp flow are driven by bare numbers: state ids passed to enterState, status codes passed to sendStatus, timer lengths in milliseconds, and result and error codes. Reading a transition like enterState(6) means looking up what 6 is somewhere else, and a wrong number is easy to miss. The wanted outcome is that every state reads by meaning, with behaviour unchanged.

In the turn-off-AP state, on entry, if the phone is on the device network, it starts a 10000 ms local timer, sends status 4 and issues sendTurnOfAP. Otherwise it calls enterState(6), which is reconnecting to the original wifi. HTTP OK and the operation timeout also go to 6. HTTP timeout or error resends the request. The logic is fine. The trouble is that 6 and 4 mean nothing at the call site, and the same literals are spread across every state class.

I'll use named constants rather than an enum, because enterState and sendStatus take ints and the other states compare those same values. Switching to an enum would ripple through the handler and controller. State and status ids and result codes probably belong on LinkUpController, since clients see them. Timer lengths and device strings belong on LinkUpHandler. Every constant has to keep its old value: TURN_OF_AP_TIMER must stay 10000 and the reconnect state must stay 6. That includes the positive timeout code that StateFinish reports through onReceived. The comment about leaving the timer running stays as is. A test should drive each state and assert the same status and next state numbers as before.